In the roadside assistance screen, the string that builds the bold black "current location" header is named `mandatoryInd`. That name suggests a mandatory-field marker, which it is not, and it misleads readers. The variable should be renamed to say what it holds, with no change to behaviour.

In `RoadsideAssist`, the current-location header is built as an HTML string: `con_us_curr_loc` wrapped in sup, big, bold and a black font tag. The code passes it through `Html.fromHtml` into `tvRoadsideAssistCurLocHdr`, then appends a newline and `currLocDtl`. The local holding that markup is called `mandatoryInd`, which looks like a name carried over from a required-field indicator. Anyone reading it has to check the contents to learn it is just the header label. I'll rename it to `curLocHdr`, matching the TextView it feeds. That is better than adding a comment explaining the mismatch, since the name itself becomes accurate.

This is purely a rename of one local variable inside that block. The HTML, the `fromHtml` call, the `append`, and the `System.out.println` all stay as they are. `CustomerAssistance` builds the same header with the same misleading name, so it gets the same rename for consistency. No behaviour changes, so compiling and checking that the header still renders bold above the address is enough.